Our view binding classes, such as WebPageBinding, implement an unclearly named interface `d1.a_2` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so shared code and library helpers can use them directly.

Right now WebPageBinding imports `d1.a_2`, implements it, and overrides `b()` to return `rootView`, the ConstraintLayout. Many sibling bindings follow the same pattern, including BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding and NickNameBinding. Several of them already import `androidx.viewbinding.ViewBindings` for lookups, so the AndroidX library is probably on the classpath. The cause is that the root accessor hides behind a meaningless interface and method name instead of the standard one. Keeping `a_2` and adding a `getRoot()` alongside it would leave two contracts to maintain, so I am switching each binding to `ViewBinding` and renaming the override to `getRoot()`.

The return value stays `rootView`, and `@NonNull` stays. The fields and constructor are untouched. Every caller of `b()` on these bindings, and anything typed as `a_2`, still needs a look, because those must move to `getRoot()`. A compile plus a small test that `getRoot()` returns the inflated root view would pin this down.